Across the app's activities and adapters, almost every `findViewById` result is cast by hand to its widget type. For example, `(AdView)`, `(CoordinatorLayout)`, `(GridView)` and `(CheckBox)` appear in the delete screen. These casts are noise and are probably flagged as redundant. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the view-setup code is shorter and easier to read.

In `DeleteActivity`, `onCreate` casts the ad banner to `AdView` and the root to `CoordinatorLayout`. `setup()` casts the grid to `GridView`, the select-all box to `CheckBox` and the delete button to `ImageButton`. Meanwhile `ckboxAll` is already assigned without a cast. That suggests `findViewById` probably returns a generic type that is inferred from the assignment target, which would make every one of these casts redundant. I'll confirm the SDK level the project compiles against before relying on that.

Removing the casts doesn't change which view is fetched or what type the variable has. A mismatched layout would still fail with a ClassCastException at the assignment. So the null checks, the `notes.size()==0` branch, and the clearing of the stored selection before the adapter is built all stay as they are.

I'm leaving `(ArrayList<Note>)` on `loadSharedPreferencesLogList` alone, because that cast isn't a view lookup and probably narrows a `List`. The same cleanup is needed everywhere the pattern recurs: `RecycleActivity`, `MainActivity`, `NotesActivity`, `AboutActivity`, and `DeleteAdapter`, where lookups go through `listItemView`. In that adapter, `(Holder) convertView.getTag()` still needs its cast, because `getTag` returns `Object`. No new test is needed. The check is that the build compiles and each screen still inflates and wires its views as before.